The main screen needs to decide, for itself, when to load ads and when to show one, and today the ads consent store cannot answer either question. There is also no way to record that the user has already been asked for ads consent. What is wanted is for the store to say whether enough time has passed since the last load, and whether an ad may be shown now. That second answer should depend on both the minimum gap between ads and the configured ads probability. The store should also remember when ads were last checked and whether consent was requested. Without this, ads timing and consent prompts cannot be handled consistently across launches.

Today the store keeps the paid, consent and ads-free flags, and exposes the show decision through getAdsShowDecision. Its companion holds the ADS_PROBABILITY and MIN_TIME_BETWEEN_ADS keys. The class already has reader objects, ReadLastAdsShownTime, ReadLastLoadAdsTime, ReadMinTimeBetweenAds and ReadAdsProbability, which go through read<Long>(…) and give a flow. It also has a WriteLastLoadAdsTime writer that runs through runSuspendBlock inside an edit. Nothing puts these together into a decision the screen can call, and nothing stores whether consent was asked. I'll build on those existing readers and writers rather than adding new keys for the times. That way the values the rest of the ads code reads and writes stay the only source. A small readLong helper takes the first value of a reader's flow. The only new key is a boolean, ads_consent_requested.

For showing, I take now minus the last-shown time. If that is below the minimum gap, the answer is false. Otherwise the ad is allowed only when chance, expected in 0 to 99, is strictly below the stored probability. So a probability of 0 never shows and 100 always does. Loading is allowed when now minus the last load time is at least the minimum gap, so landing exactly on the gap loads. What the readers return when a value was never stored still needs a look, because that decides the first-launch behaviour. I also add plainly named forwarding functions, fetchAdsShowDecision and requestConsent, because those are probably the names the screen-side callers use.

Elsewhere, the main activity gains an adsUiHelper accessor and the ads package gets a mapLatest helper over these reader lambdas. Callers of these functions are probably in files I still need to check. Tests should pin down four things: elapsed exactly equal to the gap (show passes the time check, load returns true), chance equal to the probability (false) versus one below it (true), an updated check time changing the load answer, and the consent-requested flag surviving a read back.